The slider's helpers that convert between thumb pixel positions and slider values have their names backwards. The one called "value to pixel" actually takes a pixel and returns a value, and the reverse is also true for both the horizontal and vertical axes. Its own comment even says it maps a pixel to a value. This makes the dragging and value-setting code hard to read and easy to break. I want the helper names and parameter names to say what each one really does. The slider must keep behaving exactly as it does now.

Today valueToPixelX takes a parameter called value but computes scaleX * (value - minPixelX) + minValueX. It subtracts the pixel origin and adds the value origin, so it is really a pixel-to-value mapping. The comment above it says so too: "Maps a thumb pixel to a value." pixelToValueX does the opposite. It subtracts minValueX, divides by scaleX and adds minPixelX, which is value to pixel. Its comment calls it "the inverse of valueToPixelX" and gives a value-to-pixel example. The Y pair has the same mix-up, including the inverted axis through maxPixelY. The callers use the functions correctly by their math. The method that sets thumbX from a pixel computes valueX with valueToPixelX(thumbX), and the method that sets valueX computes thumbX with pixelToValueX(valueX). So the output is right, but every call reads as if it converts the wrong way.

The cause is only naming, so the fix is a rename and not a change to any arithmetic. I could instead swap the bodies and leave the callers alone, but that moves the formulas away from their comments and makes the change harder to check. I will rename the pairs so valueToPixelX/Y and pixelToValueX/Y swap names. I will rename each parameter to pixel or value to match, and update the comments that point to "the inverse of" so they name the correct partner. Then the four call sites change to the swapped names. Each one still calls the same body as before, so behaviour stays the same.

These helpers are private, so only this class can call them. Still, I need to search the whole class for any other uses besides the four thumb and value setters. A leftover call that I miss would compile fine, because both old names still exist, but it would silently convert the wrong way. That is the main risk here, and it is why I am checking by hand. stepToPixelsX and stepToPixelsY already divide a step by the scale correctly, so they stay as they are.

Edge cases are the same as before. Rounding with Math.round means a pixel-to-value-to-pixel round trip may not return the exact starting pixel when the scale is not an integer. The Y mapping still flips the axis, so a larger pixel still gives a smaller value. The clamping to maxPixelX and maxPixelY in the thumb setters stays as it is.

A test should confirm that behaviour is unchanged. Setting a thumb pixel should give the same valueX and valueY as before. Setting a value should place the thumb at the same pixel. The test should follow the examples in the comments, such as scale 2 and minValueX 10 mapping pixel 30 to value 70 and back. It should also check the inverted Y case, where value minValueY lands on the bottom pixel.